On the bookshelf screen, if I enter edit mode and the fragment's view then goes away (detached, or navigated off), the full-width delete button popup stays on screen. The favorites repository also still thinks edit mode is on. Leaving the bookshelf view should end edit mode and take the delete button's window with it, so the recreated view starts out of edit mode. The popup's first showing should also be in its disabled state until something is selected.

Right now onDestroyView in BookFragment only dismisses deleteDialog if one exists. Nothing turns off edit mode, so the deleteButtonPopup PopupWindow keeps showing after the view is gone. Edit mode also stays set on the current editable page and on FavoriteRepository. When the view is recreated it inherits a stale edit state. I'll end edit mode in onDestroyView, both on editableFragments.get(currentPosition) and on the fragment itself via setEditMode(false). The fragment's setEditMode is what hides the popup, so the dismissal comes for free. I prefer this over dismissing the popup directly because that would leave the repository flag set. Separately, when the popup is built, attaching the click listener makes the container clickable. I'll call setDeleteButtonEnabled(false) right after construction so the button starts disabled until something is selected.

The test signs in, adds one favorite, and hosts BookFragment. It waits for the grid to show one child and gives the history page's first load time to land, since a busy page drops edit mode on its own. It then clicks editButton, checks the latest popup is showing, detaches the fragment with commitNow, and asserts the popup is no longer showing and that FavoriteRepository.isEditMode() is false.